SeatOrderInput and many other model classes mark their JSON field names with an annotation imported from g.k.c.c0.b_2. That type has an unclear name and is not Gson's public API. These models should use Gson's standard SerializedName annotation instead, with the same JSON keys, so serialization is readable and dependable.

Today SeatOrderInput tags code, data, group, type and status with b_2, imported from g.k.c.c0. The import is the only thing that ties these fields to a name-mapping annotation, and its meaning is unclear. The sibling models use the same pattern: GetSeatDataResponse, GetListFilmResult, the MyTVNet and electric classes, and others. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each b_2. Every string value stays exactly as it is, so the wire keys do not change.

I am not renaming the fields and not using a naming policy. Fields like pack and sPackage rely on the explicit "package" value, so the per-field annotation has to stay. The swap also has to cover every remaining model that imports b_2. A test should round-trip SeatOrderInput through Gson and confirm that keys like "code" and "status" map to the right fields.